The billing country code moves through the payment helpers under names that say something else. In the order payment object it arrives as `orderIdText` or `sceneId`, the pay type as `priceInt`, the scene text as `orderParamText`, and the pay channel as `listener`. The same happens in the popup, coupon-dialog, Stripe and Google Pay code. Anyone reading or calling these functions is likely to pass the wrong value, especially with named arguments. Each parameter and field should carry the name of what it holds, and payment behaviour must stay exactly the same.

In the order payment object, `startPayment` takes a nullable string called `orderIdText` and places it straight into `CreateOrderParam.countryCode`. It takes `priceInt` and places it into `pType`, and it passes a `PayChannel` named `listener` to `buildPayUrl`, which only reads its `type` for the URL. `startDialogPayment` is worse. Its `orderParamText` becomes `scene` and its `sceneId` becomes `countryCode`. So a parameter called "scene id" is the country code, while the actual scene hides behind a vague name. Nothing in the code is wired wrong today, but the names invite mistakes at every call site.

The cause is names that no longer describe their values. Upstream, the value comes from `getBillingConfig` callbacks, which hand back a country code. Those callbacks then store it under `payUrl`, `sceneId` or an "order id" setter. The clean fix is to rename everything to match what the value is. That means `countryCode` for the billing country, `pType` for the pay type int, `channel` for the `PayChannel` (in `buildPayUrl` too) and `scene` for the scene string. I considered wrapping the country code in a small value type so it could not be mixed up with other strings. That would touch many more signatures and serialisers, though, and a rename already removes the confusion without changing any types.

I keep parameter order and types exactly as they are. In `startDialogPayment` the scene string still comes before the country code, just as `orderParamText` came before `sceneId`. Positional callers such as the popup pay logic therefore keep working unchanged. Named-argument callers are the real risk. The coupon dialog handler passes `sceneId = data.sceneId`, and that must become `countryCode = data.countryCode` or it will not compile. Other callers in the project still need a look for named uses of `orderIdText`, `priceInt`, `listener`, `orderParamText` or `sceneId`. I also notice `scene.toString()` on a nullable string. A rename does not change what it produces, and it deserves a separate look rather than being folded into this change.

The rename has to reach the surrounding code as well, or the confusion simply moves. In the popup pay logic, `state.payUrl` becomes `state.countryCode` and `onOrderIdReceived` becomes `onCountryCodeReceived`. The comment on the channel-loading coroutine changes to match. The coupon dialog state's `sceneId` becomes `countryCode`, and its handler's `onInputChanged` becomes `onCountryCodeReceived`, with the setup comment fixed. The parameters `chooseType` and `sceneId` in the Stripe utility become `countryCode`. In the Google Pay manager, `setOrderId` and `pendingOrderId` become `setCountryCode` and `countryCode`. Its comment still says the value is only written and never read, so the rename does not change that. Any other file that declares the popup state's `payUrl` field has to be renamed in the same step.

The remaining edge cases are all about compilation and argument binding, not runtime logic. A null country code still flows through as null into `CreateOrderParam`. The Stripe path still defaults it to an empty string. The URL still ends with `type=` followed by the channel's type. The guards (`activity == null`, and `currentDialog == null` in the dialog path) are untouched.

A test should confirm that behaviour is unchanged. Calling `startDialogPayment` with distinct scene and country-code strings should produce a `CreateOrderParam` whose `scene` and `countryCode` hold those same strings, not swapped. Likewise `startPayment` should pass its `pType` through unchanged, and the pay URL should carry the given channel's `type`.